The Compose lambda class for the player and chat screens is typed against our own interface names for function values, state and modifiers: ComposeLambda3, StateSource, ActionFunction, ActionLambda, ModifierChain, SuspendFunction2 and ScreenRenderer. It also reads the composer's fields directly and closes groups with the generic end(boolean).

The class should instead use the standard Compose runtime and Kotlin function types, the composer's public accessors, and the explicit group-closing calls. It must keep every existing branch working.

This matters because neighbouring classes are moving to the same standard types. Any cast that stays on the old names will fail with ClassCastException at runtime.

ComposeLambda2 is a three-argument lambda that switches on kind and casts its two captured objects, first and second, to whatever that branch needs. Today it implements ComposeLambda3, and its casts use several of our own types. Captured states are cast to StateSource. Callbacks are cast to ActionFunction or ActionLambda. Modifiers are ModifierChain, effect blocks are SuspendFunction2, and the renderer in kind 11 is ScreenRenderer. The composable branches read composer.inserting and composer.compoundKeyHash as fields. They close groups with end(false) after startReplaceGroup and with end(true) after startReusableNode.

The classes that build these lambdas and pass them around are being retyped to Kotlin's Function0 through Function4, Compose's State, MutableState and Modifier. ChatVideosContent and ComposeContentLambda are two of them. If this class keeps casting a Function1 to ActionLambda, or a State to StateSource, the cast throws as soon as that kind runs. So the captured-value casts here must follow the same mapping. Kind 13 needs Function0 and Function1, kind 11 needs Function4, kind 8 needs Function2 plus SearchState, and the splash path for kind 0 needs Function0 for onRetry. The class itself has to implement Function3 so that callers holding it as a three-argument function still accept it. Kind 4 casts its own captured content to Function3 for the same reason.

I considered adapter wrappers that would let both sets of types coexist, but rejected them. Every branch already relies on a plain cast of an Object field. A wrapper would add an allocation per remembered value and still leave two names for one concept. Changing the declared types in place keeps the dispatch structure and the remember/updateRememberedValue pattern exactly as they are.

For the composer calls, I replace direct field reads with getInserting() and getCompoundKeyHash(). I also split end(boolean) into its two meanings. Every end(false) closes a replace group, so it becomes endReplaceGroup(). Every end(true) closes a reusable node, so it becomes endNode().

The ordering needs care. Kind 6 closes the box node before the replace group. The splash path emits an outer box and an inner column and closes both nodes, inner first. Branches that only open and close an empty replace group, such as the else arm in kind 6, must still close it. The return values stay put. Kind 13 returns the Modifier that ca.invoke produces. Kind 15 returns the pointerInput modifier, and the remembered VideoListItem is still returned after its replace group closes. Kind 7 still turns an unknown chat or a null title into an empty string. The other locals, such as ColumnMeasure, PersistentHashMap and ComposeNodeFactory, keep their current types. Whether getCurrentCompositionLocalMap still fits a PersistentHashMap variable probably needs a look, since another file now imports CompositionLocalMap.

The remaining files that construct ComposeLambda2 or consume its kinds must use the same standard types, or the mismatch only moves elsewhere. Tests should do the following:
- Invoke each composable kind inside a composition and check that group and node starts and ends balance.
- Check that kind 13 and kind 15 return a Modifier.
- Check that kind 7 yields "" when the chat is unknown.
- Check that kind 0 shows the progress indicator when the message is null, and shows the retry button otherwise.
- Construct each kind with the standard function types, to confirm no cast throws.